ChangePasswordViewModel imports Timber and Retrofit's HttpException under the aliases yd7 and zb7. That makes the logging call and the error-type check hard to read and search for. The file should use the real class names. The same cleanup is under way in the sibling view models and helpers, and behaviour must not change.

Right now the catch block in ChangePasswordViewModel logs with yd7.e(e), then picks a message with a when on the exception. If it is zb7, it calls the getErrorMessageFromGenericResponse extension. An IOException gets network_lost, and anything else gets something_wrong. yd7 and zb7 are just import aliases for timber.log.Timber and retrofit2.HttpException, so their only cost is readability. Anyone reading the code has to look at the import list to know what is logged or caught. Grepping for HttpException or Timber also finds only the import lines in this file.

The fix is to drop the aliases and use the plain names. Renaming to other short aliases would keep the same problem. The error helper file is dropping its zb7 alias in the same sweep. Its extension keeps the @JvmName "errorMessageOf" and now takes HttpException, so the call here still resolves. The when branches keep their order, and the catch-all Throwable handling is unchanged. The only things to verify are that the file compiles and that no other use of yd7 or zb7 is left in it. An existing test for the error-state messages should pass without any edits.